The account model that the transfer flows pass around is named TransferableAccount. It is used for origin and destination accounts, for favorites and for holder placeholders, and not all of these are strictly accounts. We want the type renamed across the codebase so the name matches its broader role. Every mapper, use case, repository and request holder should keep working exactly as before.

In this mapper, toRequestDto reads the origin and destination from InternalTransfer, takes their numbers, and gets the currency from the origin's getHostCoin. A null origin gives an empty string for the currency. All of that logic stays as it is. The only thing that has to move is the declared type of the locals, because InternalTransfer's originAccount and destinationAccount are now typed as the renamed model. The import changes the same way. I rename the type rather than add a typealias. An alias would leave two names for one concept, and call sites like TransferExecute and SytezaExecuteUC, which construct the type directly, would drift between them.

Many files change together. They include the repository interface and its implementation, GetToTransferableList, AppIntentHelper, IxviRexRequest and TransferableMapper. The Java call sites need explicit types, so each one has to be edited, and whatever still imports the old name probably needs a project-wide search. Method names like toTransferableAccount can keep their names. No behaviour changes, so the existing mapper tests should still pass: number mapping, cents as a plain decimal string, and the empty-string fallback when the origin is null.